The job tests' Javadoc comments still name the old plan they were written against: "Section F … (jobs 35-40)" on the class, and "Job 37:", "Jobs 35 and 38:" and similar at the start of each test's comment. These labels mean nothing to someone reading the tests without that plan, and they will drift as the tests are moved or renamed. The comments should describe only the behaviour each test checks. Other test classes need the same cleanup, so that nothing in the suite depends on the numbering.

SceneJobTest's class comment calls it "Section F: site surveys and design review (jobs 35-40)". Each test comment opens with a job reference: "Job 37:" on the list-by-status test, "Job 36:" on listLocalDrafts, "Jobs 35 and 38:" on the returned-survey edit, and "Job 38:" on otherBudgetKeepsTypedText and failedResubmitKeepsSurvey. Those numbers point to a plan document that isn't part of the code. After each prefix the sentence already says what the test checks, for example that a budget of 其他 keeps its commas on screen and on the server. So the numbers add nothing, and they become wrong once tests are split or regrouped.

I'm dropping the section and job prefixes and leaving the rest of each sentence as it is, starting it with a capital letter. I'm not moving the numbers into a tag or an annotation. Keeping them in another form would keep the dependency on the plan, and the test method names already identify each test. Each sentence also needs a check that it still reads as a full sentence without its prefix. The class comment becomes "Site surveys and design review, behind the portal login."

The same wording shows up across the suite: MaterialJobTest, DesignCatalogueJobTest, the Xx registration tests, PublishJobsTest, PhotoClicksJobTest, SettingsJobsTest, AlbumJobsTest and the SJobTest base. All of them get the same treatment, so no class keeps "Section" or "Job N" wording. A search for those words across the tests should catch any I miss. Only comments change, not test code, so there is no behaviour to pin down with a new test. The suite should still compile and pass as before.